The poster adapter is out of step with the listener interfaces it calls. Poster clicks should reach a select listener that the hosting screen can set, and page-load results should be reported through the load listener's finish callback, so that clicks and load outcomes reliably reach whoever is listening.

When a poster is tapped, the click handler records the play and reports the click. It also calls `listener.onItemClick(position)`, but this class declares no `listener` field or setter, so a host has no clear way to register for clicks. The load path calls `loadListener.onResult(...)` with the cache flag, the has-more flag and an emptiness flag. A null page is passed as cached, with no more data, and empty. These method names probably no longer match the interfaces in use, because the listener types in this area are being renamed across the project. The fix is to give the adapter its own `BaseItemAdapter.ItemSelectListener` field with a public setter and to call `onSelected(position)`. I also switch both load reports to `onLoadFinish`, passing the same arguments and keeping the null-page defaults.

I keep the null check on the listener, so a click with no listener registered does nothing extra. The emptiness flag must still be true when `getItems()` is null. Before relying on `onLoadFinish`, I need to check which interface `loadListener` actually has and that it declares that method with this argument shape. I also need to check that hosts of this adapter now call the new setter. A test should confirm that a click calls `onSelected` with the right position, and that `onLoadFinish` gets the same flags as before, including for a null page and an empty page.